The cache that CacheBuilder builds stores each key on disk as a raw expiry timestamp followed by the encoded bytes. The library's own disk cache (io.galvafen.library.core.cache) writes its files in a different layout. Because of this, when both point at the same folder, neither can read what the other wrote: entries are silently missed and the app starts cold. I want the builder's cache to write and read files in the library's layout, so a cache over a shared folder sees the same entries no matter which side created them.

Today TwoLevelCache writes each disk file with a DataOutputStream: an eight-byte long for expiresAt, then entry.data verbatim. On read, it opens a DataInputStream, takes the long, and sizes a byte array from file.length() minus 8 to readFully the rest. The library's disk cache instead writes an object stream holding the expiry long and then the decoded value as an object. Those bytes don't match ours. Our reader would treat the object-stream header as part of the expiry, and the library would choke on our raw payload.

The fix is to adopt the library's format and not invent a bridge. I'll switch to ObjectOutputStream and ObjectInputStream. I'll write the expiry with writeLong, then writeObject of transcoder.decode(entry.data). On read I'll readLong, readObject, and re-encode through the transcoder, because memory entries stay encoded bytes. The length arithmetic goes away because readObject knows its own extent. readObject can throw ClassNotFoundException, so that joins IOException in the catch that returns null.

Some edge cases. The existing file.length() < 8 guard stays, though an object stream adds its own header on top, so the guard is only a loose floor now. Any files left in the old raw layout will probably fail stream header parsing and read as misses. That is acceptable for a cache, but they linger until evicted or overwritten. Decoded values must be Serializable for writeObject to work. If one isn't, the exception should be an IOException, and the existing catch deletes the file. Disk size accounting may now differ slightly from the encoded size, so I should check it. The class comment needs updating to describe the new layout. Tests should check a round trip through our cache, and that a file written with an ObjectOutputStream in the library's layout is read back with the right value and expiry.